The order-confirmation callback still extends and implements the short, unclear `d.d.b.l` and `d.d.a.p` types and returns `d.s.a`. It should use the standard Kotlin runtime lambda base, the two-argument function interface and the Unit singleton. That keeps it consistent with the other callbacks and lets it link against the standard Kotlin library.

Today `ConfirmOrderDataCallback` extends `d.d.b.l` and implements `d.d.a.p`. Its `invoke(Object, Object)` casts the first argument to `ConfirmOrderBean` and the second to `ArrayList`, calls `onOrderLoaded`, then returns `d.s.a`. These names are unclear, but they line up with the Kotlin runtime: a lambda base class, the two-argument function interface and the Unit instance. Sibling callbacks such as `PayChannelCallback` and `OfflineListCallback` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. This class has to follow, or it stays tied to types the rest of the code is leaving behind.

The fix is a direct type swap. The `invoke` body and the casts stay as they are. Only the supertypes and the returned Unit value change. The constructor body isn't part of this edit, so I still need to check that it passes arity 2 to the new base class, as the siblings do. I also need to check that callers store this object where a `Function2` is expected. A test should invoke the callback with a bean and a list, then check that `onOrderLoaded` receives both and that the return value is `kotlin.Unit.INSTANCE`.